The card list model's callback parameters are named noticeListBaseResponse and noticeInfoBaseResponse, which look copied from notice-related code. Other model classes have the same kind of misleading names. The names should match what the request actually returns so the code reads correctly and is easy to maintain.

In CardListModel, the request goes through cardListInfo(body) and passes through an identity map. The map's apply parameter is called noticeListBaseResponse, and the observer's onNext parameter is called noticeInfoBaseResponse. Both actually hold a BaseResponse<List<CardListRes>>. These names probably came from a notice model that was used as a template. They suggest notice data where there is none, and nothing else in the class refers to notices. I'll rename both to listBaseResponse, since the payload is a list. That keeps the naming style used elsewhere, where the name is the type followed by BaseResponse.

This is a local rename of anonymous-class parameters, so behaviour stays the same. The identity mapping, the io/main scheduling and the forwarding to response.onNext are all untouched, and there are no callers to update. The other models with the same leftover names, like CardDetailsModel, HotelModel and CardOptionalModel, get similar renames so the project stays consistent. No new test is needed. It is enough that the code compiles and the existing card list behaviour still works.